The robot details screen misbehaves in several ways. When the long connection fails, it reconnects again and again with no limit. Once the current map matches a saved map, the screen keeps treating it as a saved map even after later pushes or reports stop matching. For devices that fail the P102 support check, a push carrying water box or workstation motor data silently drops everything processed after that point. One timer is also left running after the screen is destroyed. Reconnects should give up after a few failures, each push should be handled in full, and the map state should be correct.

In the connection state listener, CONNECTFAIL calls appConnect() every time. appConnect() passes this same listener to startConnect, so each failure starts another attempt, and a device that never connects loops forever. I want a small retry budget. A counter, retryCount, is refilled to 3 on CONNECTED. On each CONNECTFAIL, appConnect() runs only while the counter is above zero, and the counter is decremented first. I still need to check whether such a field already exists in the class, and declare it starting at 3 if not, so that the first connection gets the same budget. A timed backoff would be nicer, but it needs a scheduler and more lifecycle handling than this screen calls for. A plain count fixes the unbounded loop. Refilling on CONNECTED means a session that drops later gets a fresh set of attempts instead of inheriting an exhausted one.

Next, isOldMap. Both the push handler and the other report handler near the end loop over mMultiMapInfoBeans and set the flag to true on a mapId match, but neither ever sets it to false. After one match the flag stays true, and later reads take the saved-map branch even when the current map is new. In both places I'll reset isOldMap to false just before the loop, so the value reflects only the current push or report. The report handler still reuses the list from the last report that had multiMapsInfo when the field is missing. That is intended, and the reset does not change it.

In eventRefreshUI, the StationWaterBoxStatus block does a bare return for devices that fail isSupportP102. That exits the whole handler, so the TimeTactics and MultiMapData blocks never run for those devices on that push. I'll invert the condition and wrap the assignment to StationWaterBoxStatus in it, so unsupported devices just skip storing the value.

The workStationMotorState block has the same problem in a less obvious form. The return sits inside let, which is inline, so it returns from eventRefreshUI and not from the lambda. Changing it to return@let limits the early exit to that block. I'd rather keep the early-exit shape there than re-indent the long body that follows.

In onDestroy, npsTimer, mRollerDisposable and toasttimer are disposed, but disposable is not, so it can fire against a destroyed activity. I'll add disposable?.dispose() next to the others. The null-safe call covers the case where it was never started.

A test should check several things. A run of CONNECTFAIL events should trigger exactly three more appConnect() calls and then stop. A CONNECTED event in between should restore the budget. A push with StationWaterBoxStatus or workStationMotorState for a device that fails the P102 check should still process the later blocks, such as MultiMapData. A push whose map no longer matches any saved map should leave isOldMap false after an earlier push had set it to true. Destroying the activity should dispose disposable.